The job-preference screen, where a user picks the job types they want, still talks to the API over plain HTTP. It loads the job-type list and saves the user's chosen types with http addresses, while the rest of the app is moving to HTTPS. Both calls from this screen should go over HTTPS. Loading the list, saving a selection, and the existing error handling must keep working as they do now. After saving, the screen should still return the chosen job IDs and close.

This activity makes two requests through its LoaderManager. When the layout has no children, it sends a GET to the common/jobtype endpoint. When the user saves, it sends a POST with personid, sessionToken and hope_jobtype to person/savehopejobtype. The results come back through onLoadSuccess and onLoadError. Both methods switch on the exact URL string, so each request address is written out again as a case label. The scheme is http everywhere, and the other screens in this pass (JobScanModel, PointActivity, MainCompanyActivity) are moving their endpoints to https in the same way.

The main risk is the dispatch on the URL. If I change the request URL but not the matching case label, the callback matches nothing and falls through without a sound. A failed save would then never hide the progress dialog. A successful save would never set the result or finish. A loaded job-type list would never reach CommonDB.updateTB_JOB_TYPE. So the host and path stay the same, and I change only the scheme, at both call sites and in all four case labels. I could pull the URLs into shared constants so the request and the switch can't drift apart. But the project writes these strings inline everywhere, and a refactor here would make this change unlike the matching edits in the other files, so I'll keep the literals. LoaderManager probably hands back the same string it was given; that's worth a check.

A test should check three things. The job-type fetch goes to the https address and its success reaches the CommonDB update. A successful save sets RESULT_OK with job_want_id and finishes the activity. A failed save hides the progress dialog.